When a page request fails in the sub-virtual posts list, the failure handling is written out twice, once for each request path. The copies must always match: stop the right progress indicator, roll back a failed next page so it is requested again at the end of the list, clear the loading flag, and show the server error. Any divergence would break paging after an error.

Today each of the two failure callbacks in this fragment first returns early if `categoryIds` no longer equals `requestedQuery`, then runs the same block. On a first load it stops `loadingProgress` through the method `b()`, whose name is unclear. Otherwise it stops `loadMoreProgress` and decrements `page`, so the next scroll to the end asks for the same page again. Then it clears `flag_loading` and toasts `R.string.serverError`. Keeping two hand-written copies in step is fragile, and sibling fragments repeat the same logic.

I will pull that block into one package-private method in each class and call it from both callbacks. The stale-query guard stays in each callback and out of the helper, because the helper should not need to know which query a response belongs to. I keep `b()` as the stop call here, since that is the name this class uses. Related fragments probably get the same treatment. A test should confirm that a failed later page decrements `page` and clears `flag_loading`, that a failed first load leaves `page` unchanged, and that a stale response changes nothing.